The merge method in UdidAccessor casts the result of otherStore.merge to String even though it is already typed as String. The cast clutters the code and draws redundant-cast warnings. Remove these leftover casts here and in similar accessors, without changing behaviour.

In merge, the switch on this.type handles two cases. For 0, it returns otherStore.merge(str, otherStr, new UdidAccessor(otherStore, 0)). For any other value, it returns the same call with 1. In both cases it returns str unchanged when otherStore is null. Each call is wrapped in an explicit (String) cast. The arguments are Strings, so merge's return type is probably inferred as String already, for example through a generic signature. That makes the cast a no-op the compiler flags as redundant. I could silence the warning with an annotation, but that only hides the noise. Deleting the casts is the honest fix, and it matches the same cleanup in SerialAccessor, DeviceIdAccessor and other places.

Nothing else in the method changes: the null check, the type 0 and non-zero split, and the accessor passed down all stay the same. I still need to check merge's declared return type, because if it returns Object the file will not compile without the cast. The check is that the project compiles with no new errors. Merge results for type 0, non-zero types and a null otherStore must match what they were before.